Delaying an army's orders currently has no effect. The placeholder put at the front of the queue reports itself as finished right away, so it is dropped before it holds anything up. Delaying should hold back the army's queued orders for a turn before they resume.

Right now delayOrders inserts an anonymous Order at index 0 of the queue. Its isFinished always returns true and its carryOut does nothing. Whatever processes the queue probably sees the front order as finished and discards it at once, so the delay takes up no time and the real orders behave as if nothing were inserted. The fix is to make the placeholder finish only once it has been carried out. A private done flag starts false, carryOut sets it, and isFinished returns it. That way the delay uses up one carry-out step and then clears itself.

I also switch the anonymous class to extend ArmyOrder, passing null, instead of implementing Order directly. The queue or its callers probably expect army orders, so I need to check that ArmyOrder's constructor and methods tolerate a null argument. isPossible returning false is unchanged, so I should confirm how the executor treats an impossible order that is not finished. A test should check that after delayOrders the first order stays in the queue until one carry-out step has happened, and the following orders run after that.